The Resources factory in the DI module, like its sibling factories, is written against opaque interfaces (b_2, a_2, d_2) with a bridging b() method. Its dependencies are unclear and it reads nothing like the rest of the Dagger setup. It should use the real Dagger Factory, Provider and null-check types, so the wiring is readable and type-checked.

ResourcesFactory implements b_2 without a type argument. It holds an a_2<Application> and overrides b(), which returns Object by calling get(). get() pulls the Application through applicationProvider.b(), hands it to module.provideResources, and wraps the result in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Because the raw interface hides the produced type, callers only see Object through b(). What those single-letter types are is unclear, which is the core problem. I'll switch to Factory<Resources> and Provider<Application> and call Preconditions.checkNotNull. Once the interface is typed, get() itself is the interface method, so the b() bridge goes away rather than being renamed.

The behaviour has to stay identical. The module is still called on every get() with nothing cached, and the null check keeps the same message. The TrackerFactory, UserDaoFactory, EventDaoFactory and AppRepositoryFactory siblings get the same treatment. Any remaining callers of .b() on these factories, probably in the generated component, need a look so they call get(). A test should confirm that get() returns the module's Resources and throws with that exact message when provideResources returns null.